The phone's history tests create ExerciseLog records without tying them to the signed-in user. Real logs belong to a user, and the app's history queries probably scope by owner. The fixtures should match real data, so these tests check what a user actually sees.

In monthDayAndRecent, the test calls PhoneTestData.signUp(), drops its result, and saves two ExerciseLog rows ("Squats" and "Curls", two days back at noon) with only name, date, calories and length. Nothing links those rows to the user. If HistoryActivity filters logs by the current user, as it probably does or soon will, the fixtures no longer match. They would only show up through a loose query. The other history-style tests build their logs the same way, so the gap is shared.

signUp() already returns the ParseUser, as DataLayerListenerServiceTest shows. So I keep that return value and pass "user", user into each save. That is simpler than adding an implicit owner inside PhoneTestData.save. A hidden owner would also wrongly stamp classes that have no user field. The same edit applies to ExerciseHistoryActivityTest, TrackerExerciseActivityTest and DataLayerListenerServiceTest, which also uses it for ExerciseName. The assertions stay as they are: the calendar and recent list should still show both logs for the signed-in user.